StreamPlayer has several local and member variables with placeholder names that say nothing about what they hold: buffer2 and floatBuffer2 for the vocal track's decode buffers, pcm0 for the block of zeros used to pre-fill the PCM file, uri1 for the vocal file's URI, and bb2 for two unrelated ByteBuffers. This makes the mixing and packet-framing code hard to read and review. I want these renamed to names that describe their purpose, with no change in behavior, so the next round of work on duet recording and packet handling is easier to follow.

StreamPlayer keeps two parallel sets of decode buffers. One is buffer and floatBuffer for the beat, which MP3Decoder decodes. The other is buffer2 and floatBuffer2, which are allocated only when a vocal path is supplied, next to the AacFileDecoder. The "2" suffix hides the fact that the second set belongs to the vocal track. The vocal volume and beat volume fields are already named by track, so the buffers do not match them. I am renaming the second pair to vocalBuffer and vocalFloatBuffer so they line up with vocalDecoder and vocalVolume.

There are two branches that pre-fill the random-access PCM file, one for normal recording and one for duet recording. Each allocates a 4096-byte array called pcm0 and writes it once per slot, setting each entry of statusFileArrayList to -1. The array is never written to, so it is just a package of zeros. zeroPackage says that better than pcm0. The word "package" also fits the comment that says the file ends on a package boundary. I am renaming it in both branches and leaving the loop bounds alone. They still stop when i reaches fileSize or when i / 4096 reaches statusFileArrayList.length.

In the duet branch, uri1 holds the parsed vocalPath, and the MediaMetadataRetriever reads that URI to get the duration. vocalUri is the obvious name for it. The duration parsing and the fileSize calculation stay exactly as they are.

The name bb2 is used for two different jobs. In the packet reader, it is a 2-byte buffer that turns the length prefix into a short. In the re-framing step, it is a buffer of dataBuffer.length + 2 bytes that writes a short length and then the payload, which is then copied into payloadSendRecord. Giving both the same name suggests they are related, and they are not. I am calling the first one lengthBuffer and the second packetBuffer. The two sit in separate scopes, so renaming them separately causes no clash. I also have to keep the put/flip/get/clear order exactly as it is, because the flip before the reads is what makes the output correct.

This is a pure rename, so the main risk is a reference I miss, or a new name that clashes with an existing one. The member fields are private, so any other uses of buffer2 or floatBuffer2 would have to be inside this class. That probably includes the mixing loop that reads from the vocal decoder. I need to search the whole class and rename every occurrence, not only the allocation site. Otherwise the build breaks, or a leftover reference stops compiling. I should also confirm that no existing field or local in those scopes is already called vocalBuffer, vocalFloatBuffer, zeroPackage, vocalUri, lengthBuffer or packetBuffer, because a silent shadowing would be worse than a compile error. The fields are private, so nothing outside the class should be affected, but a quick project-wide search is cheap.

No new tests are strictly needed because behavior does not change. If there is coverage, the useful checks are these. A round trip through the framing code should produce a 2-byte big-endian length followed by the payload, and the reader should parse that length back. The pre-filled PCM file should have one 4096-byte zero package per status slot, with each slot set to -1, in both the normal and the duet path. Duet mixing with a vocal file should produce the same output as before the rename.